The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids that layouts declare. This applies to the doorbell video play status binding and many others. Binding code should refer to view ids the normal way, so that it lines up with the generated resource class and compiles and finds the views that the layouts declare.

Each `bind(View rootView)` method except `DualScreenModeBinding`'s sets `id` for every required child, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. There, `getResourceName(id)` names the missing view in the exception. Here that covers `video_loading_layout`, `video_loading_link_faild`, `video_loading_link_faild_iv`, `video_loading_link_faild_tv` and `video_play_status_tv`. The problem is that all of these read from `R.ViewIds`, an unclear nested name, when layout ids live under `R.id`. I am not adding an alias class. I am pointing every reference at `R.id.<name>` and keeping the entry names exactly as they are, odd spellings like `faild` included, because they have to match the layout XML.

The control flow stays as it is: the labeled block, the order of lookups, and the fact that `id` still holds the failing id after a break. The same rename has to go through the other bindings too, such as `LoadingVideoStatusLayoutBinding`, `SceneNameItemLayoutBinding` and `DualScreenModeBinding`. It also reaches a comment that mentions `R.ViewIds.device_switch`. A test should inflate each layout and bind it successfully, and it should check that a layout missing a view throws with that view's resource name.